The ball code is hard to follow because its names say the wrong thing. The fields handed to the sprite batch as quad width and height are called velocities. The flag that marks a ball slot as in use is called "pocketed". The UV table is called "indices". The depth-sort key is called a travel distance. The rail accessor returns an axis but is named as an index. The rail rotation methods "advance" and "step" don't say what they rotate, and some comments are in Spanish. I want every name to match what it holds or does, with no change in game behaviour.

Here is how `GameScreen` uses these members today. `spawnBall` takes the first ball whose `pocketed` is false, calls `setup`, and then sets `pocketed` to true. `onBallLanded` clears it to hand the slot back. `updateBalls` skips balls that are not `pocketed`, or that are captured. So `pocketed` really means "this slot is in play", the opposite of what a reader would guess. The draw loop passes `velocityY` and `velocityX` to `setQuad` in the height and width positions, and it passes `indices` as the UV array. In `Ball.setup`, both fields are set from a single size argument, and the bounce logic keeps their product constant. These are half-extents of the sprite, not speeds. `sortBalls` orders in-play balls by `travelDistance`, swapping when the earlier ball's value is smaller. That puts larger values first, which looks like a back-to-front sort by distance from the eye. The draw loop's check `getRailIndex() == 5` picks out bombs by the axis of the rail the ball sits on.

The comments already work around the bad names. One explains that a slot is free while `pocketed` is false, and the `setup` comment talks about "velocity" while describing a size product. I could add more comments, but renaming makes the code explain itself and lets those comments say something true. So I'm renaming `velocityX`/`velocityY` to `halfWidth`/`halfHeight`, `speedSquare` to `sizeProduct`, and the initial copies to `baseHalfWidth`/`baseHalfHeight`. I'm also renaming `pocketed` to `inPlay`, `indices` to `uvCoords`, `travelDistance` to `eyeDistance`, and `getRailIndex` to `getRailAxis`. The `Ball` constructor and `setup` parameter becomes `size`. In `Rail`, `advance` and `step` become `rotateBallsX` and `rotateBallsY`, and `simulate`'s parameters become `dt` and `eye`. That fits `updateBalls` passing `cameraEye` into `update`, so the parameter is probably an eye position and not a gravity vector. The Spanish doc comments get English versions, and the constructor argument in `Rail` is named `cube` to match its field.

This must be a pure rename. Every condition stays exactly as it is: `!= 5` and `== 5` for bombs, the at-most-7 bomb sprites, the 50-slot scan, and the `d < dis` comparison. Only identifiers and comments change. The comments that mention the old flag (the free-slot note in `spawnBall` and the hand-back note in `onBallLanded`) need rewording so they still read correctly.

Other callers have to follow. `Arena` calls `advance` and `step`, choosing between them by `aboutX`, so the X branch maps to `rotateBallsX`. The play test reads `pocketed` and `getRailIndex`, and the level-path helper counts balls by `pocketed`. Anything else that touches these public fields or methods needs a search to catch it. Since `halfWidth`, `halfHeight`, `inPlay`/`uvCoords` and the rest are public, a leftover reference will fail to compile rather than misbehave quietly.

For testing, the existing play test should pass as-is once it uses the new names. It should keep checking that the first launched ball is in play with direction 3, that it lands on rail 3, and that turning the cube moves it to axis 4 or 5 and then to 0 or 1. It should also keep checking the 1.64 coordinate after each turn. The level helper's count of balls in play should stay the same. Together these confirm that the renames changed no behaviour.